In the menu screen's search dialog, the local variable holding the length of the typed query is named `i2`. That name says nothing about what it holds, and it sits next to the loop counter `i`, so the filter is hard to read. Give it a descriptive name. Search behaviour must not change.

When "Поиск" is pressed in the search dialog, the handler stores `searchText.getText().length()` in `i2`. It then clears the result lists and walks over `names`. An entry is kept when `i2` is no greater than that name's length and the lowercased name contains the lowercased, trimmed query. The length is taken from the untrimmed text, while the containment check uses the trimmed text. The name `i2` reads like a second loop index, which makes the condition confusing beside `i`.

I will rename the variable to `searchLength` in its declaration and in its single use inside the loop. I will not touch the condition or the trimming mismatch, because this is meant to be a readability change that leaves search results exactly as they are. The variable is local to the lambda, so nothing else needs updating. A quick check that the same queries return the same results afterwards is enough.